The star coin "打赏" (tips) tab in My Gift Bag has no test. Nothing checks that it lists this month's tips given and received with correct totals and signed amounts, or that it leaves out other spending such as course purchases. I want a test that pins this behaviour, so a regression in tip listing or totals gets caught.

The gift bag test class already drives MyGiftBagActivity against the fake server through WalletRoutes and Phone. The star coin tips tab is not exercised. I want a user-level test. It signs in, seeds bills through WalletRoutes.addBill, opens the gift bag, and taps ll_start_money to reach the star coin page. It settles, then switches to the rb_ds tab. I seed three bills. The first is a tip given, "打赏老师" 30.00. The second is a tip received, "收到打赏" 12.00. The third is a course purchase, "购买课程" 99.00, which carries a different first type argument and should not show under tips.

The assertions cover the header totals "支出¥30.00" and "收入¥12.00" and the row amounts "-30.00" and "+12.00". They also check that "购买课程" is missing. Whether that purchase bill's first argument is really what keeps it off the tips tab needs a check against WalletRoutes. The list loads asynchronously, so I wait with Phone.await on the first text before making the rest of the checks directly.